The gallery vector colour observer still refers to the lifecycle observer interface and the Kotlin null-check helpers by short, unclear names. Those names break against the current libraries and hide what the checks do. It should use the standard readable names, with the same behaviour as the other gallery, news and courier listeners.

Right now GalleryVectorColorObserver implements an Observer imported from h.q. When it receives a colour string, it calls n.y.c.Intrinsics.e on the fragment with "this$0". If str is non-null, it parses the colour into the vector paths. If cor1Vector or cor2Vector is missing, it calls Intrinsics.l with the property name and then throws null. The meaning of e and l is unclear from the names alone. From how they are used, they are probably the parameter null check and the uninitialised-lateinit error. I switch the import to androidx.lifecycle.Observer and call checkNotNullParameter and throwUninitializedPropertyAccessException instead.

The control flow stays as it is: the str != null guard, the Color.parseColor assignment to vectorPath2.g, and the explicit throw null after each error call. This file keeps the fully qualified n.y.c.Intrinsics path, while the news and courier files import kotlin.jvm.internal.Intrinsics. Whether that package still resolves needs a look. I also need to confirm that the observer callback method signature matches androidx.lifecycle.Observer. A test should post a colour string and check that it is parsed and applied to the vectors. It should also check that a missing cor1Vector or cor2Vector throws an error naming that property.